Recursive directory deletion is written twice: once as a private helper in ToolHelper, used when unzipping fails, and once in the test-only TestSupport class, used to clear app folders before camera preview tests. Keep a single shared implementation so production and test code delete trees the same way.

Right now ToolHelper has a private recursive delete that it calls on the target folder when FileUtils.unzip throws an IOException before it rethrows. TestSupport.deleteTree has the same body: walk listFiles, recurse into each child, then delete the file itself. CameraPreviewActivityTest's clearAppFolders uses TestSupport.deleteTree on the parent of Constants.APPDIR. The best place for the single copy is FileUtils, because it already holds file helpers like unzip and getFileOnSDCard, and main code cannot depend on the test-only support class.

I'll move the method into FileUtils as a public static deleteTree and remove both old copies. The ToolHelper catch block then calls FileUtils.deleteTree, and the test imports FileUtils and calls it in place of TestSupport. The behaviour stays the same: a null listFiles result, from a plain file or a missing path, just falls through to delete(), and failures are silently ignored. The existing unzip-failure path and the test setup are enough to check that nothing changed. Other callers of TestSupport.deleteTree probably exist and need a search so they can be updated too.